The folder list fragment in the wellatia app cannot be built or maintained as it stands. Its calls to the fragment manager, fragment transactions and the swipe-refresh layout use single-letter method names (a(), b(), f()) that are unclear and do not match the library methods a developer expects. It also imports AppConstants2 from a package the sibling fragments no longer use. The fragment should call the named library methods and take AppConstants2 from the shared config package, so it compiles like its siblings and is readable. Navigation behaviour must stay exactly the same.

Today the fragment does its navigation through calls whose meaning depends on argument shape. getFragmentManager().f() supplies the list it then indexes from the end, and .a() opens a transaction. On a transaction, a two-argument b(container, fragment) and a two-argument a(container, fragment) put a fragment into activity_mainframe, a one-string a("") names a back-stack entry, and a no-argument b() finishes the transaction. mSwipeRefreshLayout.b() is asked before setRefreshing(false). These names do not say what they do, and the fragment imports AppConstants2 from com.wellatia.main.constants while the neighbouring fragments take it from com.wellatia.main.config.

The fix is to map each call to the library method with the same signature and role. f() returning List<Fragment> is getFragments(). a() on the manager is beginTransaction(). A two-argument b() on a transaction is replace() and a two-argument a() is add(). a(String) is addToBackStack(). A final no-argument b() is commit(). On the layout, b() is isRefreshing(). DiscussionListFragment and ArticlesFragment get the same mapping, so naming stays consistent across the module. I keep the code's structure rather than moving transactions into AppUtils helpers, even though the file already uses AppUtils.replaceFragment and AppUtils.addFragment elsewhere. Routing everything through helpers would change which manager is used and when the back stack is touched, and this task is about naming, not behaviour.

The risky part is telling add from replace, because both were spelled as single letters. When the last fragment is a DocumentListFragment and there is more than one project, the code swaps in a new FolderListFragment. On the initial open of a document content fragment, the code swaps it in directly. Both of these were b(container, fragment), so both must become replace(). The user-triggered slide-in path used a(container, fragment) followed by a(""), so it becomes add() plus addToBackStack(""). That keeps the previous list underneath and lets the back key return to it. Getting one of these wrong would still compile but would change back-navigation, so I check each call against the argument shapes and not by guessing.

Other files move imports as well, for example ServiceLocator and the DaoHolder and TrackingType imports in sibling files. This fragment already imports ServiceLocator from core, so only the AppConstants2 import needs to move to config. I should still confirm that the class really lives there in the whole project.

Compiling is the first check. Beyond that, a test should confirm three things: tapping a folder adds the document list on top with a back-stack entry, the initial auto-open replaces without one, and hideRefreshing clears the spinner only when a refresh is running.